The offline chat screen and the tests open the "apochat_notifications" and "apochat_device" preferences with a bare 0 as the mode. It works, but a reader has to know that 0 means private storage. We want every such call to name the private mode explicitly, with no change in behaviour. That way the intent is obvious, and lint or reviewers stop flagging the calls.

In OfflineActivity, the "Izinkan tawaran dokumen" Switch reads offlineDocuments from getSharedPreferences("apochat_notifications",0), with a default of false. Its change listener writes the flag back through the same call on every toggle. The literal 0 is equal to MODE_PRIVATE, so today's behaviour is already private storage. The only problem is that the magic number hides this. I'm replacing both uses with MODE_PRIVATE. Inside an Activity that name resolves through Context without a qualifier, so no import is needed. I'm not pulling the preferences lookup into a shared helper. That would be a larger refactor, and the goal here is only naming the mode. Both the read and the write must still use the same file name and key, or the toggle would stop persisting.

The same pattern appears in tests such as ChatToolsActivityTest, OfflineActivityTest and ChatDeviceTest, which seed "apochat_device" or poll "apochat_notifications". Outside a Context subclass those need Context.MODE_PRIVATE, and the two activity tests need the android.content.Context import added. The other production callers probably still need a look for the same bare 0. Since nothing changes at runtime, the switch should still read and write the stored offlineDocuments value as before.